Several classes in the app.data package are hard to read. Parameters and fields carry meaningless or misleading names such as str, context2 and arrrayList, and generic key/title/items labels are attached to what are really task and officer data. The delete-confirmation listener for pending uploads also reads preferences with a bare numeric mode. The names and constants should say what they hold, and behaviour must stay exactly the same.

In PendingUploadClickListener, the constructor takes the record id as a parameter named str. After deleting the PendingUpload row, the listener reads the "loginref" preferences with a literal 0. A comment is the only thing that explains the 0 means MODE_PRIVATE. I'm renaming the parameter to recordId so it matches the field. I'm also replacing the literal with Context.MODE_PRIVATE, which means importing android.content.Context. The constant has the same value, so the preferences file and access mode don't change, and the comment can lose its mode note.

This is part of a wider naming cleanup. Other files get the same treatment: context2 becomes context, with this.context in the WorkGridAdapter constructors, and the fields in ReportData and LabelPair are renamed for task and officer data. The getters there change name too, so every caller of the old names has to be updated. That work still needs a search across the project. No logic changes in this file. The existing behaviour is what a check should pin down: the delete only removes the row with the given id when lat, lon and Photo1 to Photo4 are all non-null, and username is still read from the "loginref" preferences.